The fairy soul HUD render code keeps the client's Font in a local named textMgr. That name is unclear and doesn't match the type. The data manager has a similar problem: it calls its directory field configPath, next to savedFile, collectedFile and configFile, so it is easy to misread. Please rename both to clearer names. The HUD's appearance and the saved file locations must not change.

In the HUD render method, client.font goes into a local Font called textMgr. That local is used for the title, the area line, the "Fairy souls left" line, and in the completion branch where the "[DONE]" badge width is measured with width() and the badge is drawn right-aligned with a 6-pixel inset. The name textMgr says nothing about what the value is, so I'm renaming it to font, which matches the type and the field it comes from. Adding a small helper for the repeated text calls is tempting, but this is a naming cleanup, so I'm only changing the identifier. Every coordinate, colour and shadow flag stays the same.

In FairySoulDataManager, configPath holds the mod's "fairysoulfinder" directory. The three sibling fields are files resolved from it, so I'm renaming it to configDir. That rename has to cover the constructor, where the three JSON files are resolved, and saveSettings, which passes it to Files.createDirectories. Any other method that references the field, probably the load paths, needs checking too, or the build will fail. Both are private renames, so nothing outside these classes should be affected. No new behaviour needs a test. A quick check should confirm the HUD draws the same way, the badge still sits at the same place when count reaches max, and settings still save to and load from the same directory.